In setTextBoxBgBmp, the value read from the note object's getOrder() is named and described as a background resource id. It is really a color and is passed on as one. The naming misleads readers into treating a color as a resource. It should say what the value is, with no change in behaviour.

In setTextBoxBgBmp I read getOrder() from the text box's note object into bgResId. If it is non-zero, I hand it to textBox.setBackground(); otherwise I fall back to the cached bitmap, if there is one. The comment calls the value a "background resource id", but the matching setBackground in WeatherBox passes its argument, unless it is -1, to setBackgroundColor. So the value behaves as a color, and the resource-id wording suggests a resource lookup that does not happen. TextBox's own setBackground probably does the same, but I still need to check it. I'm renaming rather than changing logic because the behaviour already treats the value as a color. Only the naming is wrong.

I'll rename the local to bgColor and reword the comment. In WeatherBox, I'll rename setBackground's parameter from resId to color. The precedence stays as it is: a non-zero color wins over the bitmap, and with neither nothing is set. One edge case is that a color of exactly 0, which is fully transparent black, is treated as "no color". Since nothing behaves differently, a test would only confirm that a non-zero value becomes the background color and that zero falls back to the bitmap.